The fields of the dashboard's pretty badge model have generic names, "type" and "value". They don't say that one is the badge category and the other is an already-formatted amount string. The model is getting clearer names, and the code that turns each domain badge into a pretty badge has to follow, or it won't build. The display must not change: the same category, title and amount text for every badge kind.

Today `toPrettyBadge` maps each sealed `Badge` subtype to a `PrettyBadge` using the named arguments `type`, `title` and `value`. Those covers credit boost, statistics, aggregated balance, savings and cashback. Once the model's constructor parameters are renamed, every one of these named arguments breaks. So the fix is mechanical: the category goes to the renamed badge-type parameter and the amount goes to the renamed formatted-amount parameter. `title` stays exactly as it is. I'm keeping named arguments instead of switching to positional ones. With two similar fields, a positional call could silently swap them if the order ever changed, while named arguments fail loudly at compile time.

The values themselves stay put. CreditBoost still uses `expiringDate` in its title. Statistics still reads the month from `calendar` through `DateUtil.getMonthString`. SavingsBadge still passes `savingsTotalAmount` through unformatted while the others call `formatCurrency()`, as the comment above the `when` says. I'm not touching that asymmetry here. Other callers of the renamed fields, such as the badge adapter or view binding, probably need the same update, and I'll search for them. `formatCurrency` also appears to be getting a different option elsewhere, `hideCurrency` in place of `signValue`. That needs a quick look to be sure the no-argument calls here still produce the expected string. A test should check, for each badge subtype, that the mapped result carries the right `BadgeType`, the expected title and the expected amount string, with savings passed through verbatim.